The ad classes rely on their own null-check helper and their own callback and result types, all of which duplicate what the Kotlin runtime already provides. Callers written in Kotlin therefore cannot pass a plain lambda to the ad show methods. The ad code should use the standard Kotlin runtime types directly.

Today `AdManager.showAd` and `RewardedAdManager.showAd` take a `RewardCallback` and call `invoke()` on it. `RewardedContentCallback` stores that same type. Null and uninitialized checks go through `NullSafety.throwUninitialized`, `checkValue` and `checkParameter`, and `RewardedAdManager` declares a `ShowResult` local. These are parallel versions of the Kotlin runtime's `Intrinsics`, `Function0` and `Unit`. I could keep `RewardCallback` as a thin adapter over `Function0`, but that would keep both the duplication and the wrapping at call sites. So I am moving straight to the runtime types.

The `callback.invoke()` calls keep their name, but `Function0.invoke` returns a value, which these callers ignore. The `throw null` after each uninitialized check stays. The exception thrown may differ from what `NullSafety` threw, so I need to check whether anything catches it. Every caller of `showAd` and of the `RewardedContentCallback` constructor needs a look. After that, the old helper and types can go if nothing else uses them. A test should confirm that `showAd` with no ad ready runs the callback exactly once, right away.